The front-screen item click handler carries statements that do nothing, and a comment that misdescribes one of them. A self-assignment of the item title comes with a comment claiming titles get set from the name, plus a bare getClass call on the activity. Readers get misled. The click behaviour should stay exactly the same, with that noise gone.

In FrontItemClickHandler, just after the clicked title view is restyled, there is an item.title = item.title assignment. Its comment says every clicked item gets its title from name, even before any early return. That is false: assigning a field to itself changes nothing. Further down, frontActivity.getClass() is called and its result thrown away, right before the Intrinsics null checks on id and name. That call probably exists only as a leftover null guard. If frontActivity were null, execution would fail at the next use anyway, so dropping it should not change observable behaviour. The same kind of cleanup is happening in the related listeners, where dead isEmpty and Calendar calls and a duplicate binding read are being dropped.

I'd rather delete both statements and the misleading comment than rewrite the comment. A title-from-name rule does not exist, so documenting it would be wrong. Tests should pin that clicking an item leaves its title unchanged, that the title view still turns italic and gray, and that the routing by id and name still opens the same screen.